The futures burst presenter, and several sibling presenters, build their Rx request chains with classes and methods whose names say nothing, such as `a_2.d()`, `b_2.e()` and `f_2`. Nobody reading the code can tell which thread a request runs on or where its result lands without chasing those classes down. We want these presenters written against the plain, documented RxJava 3 and RxAndroid API, so their threading and callbacks are readable at a glance. Request behaviour must not change: background fetch, main-thread delivery, disposal with the view, and dropping of late results.

Each method in `FuturesBurstPresenterImpl` follows the same chain. It returns early if `view` is null and calls a method on `Api.getICommonServer()`. It subscribes and unsubscribes on `a_2.d()`, registers the disposable through `addDisposable` in a `doOnSubscribe` lambda, and observes on `b_2.e()`. It then subscribes with two anonymous `f_2` instances. The success one re-checks `view` before forwarding `resp.data`. The error one hands the throwable to `ExceptionHelper.handleException`. The logic is fine. The problem is that `he.a_2`, `ud.b_2` and `xd.f_2` are unclear names. The only hints to their meaning are how they are used and one comment that mentions "the b_2.e() scheduler".

The way the chain is used makes the mapping fairly clear. `a_2.d()` is handed to `subscribeOn`/`unsubscribeOn` for a network call, so it is almost certainly the IO scheduler. `b_2.e()` feeds `observeOn` before view updates, so it is the Android main-thread scheduler. `f_2` has a single `accept(T) throws Exception` and is passed to `subscribe`, so it plays the role of a consumer. I will swap them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer`. The sibling presenters being converted alongside this one use the same targets. That includes `FuturesPresenterImpl`, plus `GithubRankPresenterImpl` and `CoinQuoteVolumePresenterImpl`, where `vd.b_2` in `doOnSubscribe` becomes `Disposable`. Using the same mapping keeps them all consistent.

I considered a shared helper or transformer that applies the `subscribeOn`/`observeOn`/`doOnSubscribe` boilerplate once. The repetition invites it. But that changes structure across many presenters at the same time as the naming, and it makes it harder to confirm that nothing else moved. A one-to-one substitution keeps every chain step in the same order with the same arguments. I am not turning the anonymous consumers into lambdas either, for the same reason. This file already uses a lambda for `doOnSubscribe`, so it needs no `Disposable` import, unlike the siblings that use an anonymous class there.

There are a few details to handle. RxJava 3's `Consumer.accept` is declared `throws Throwable`. The existing overrides say `throws Exception`, which is a narrower clause and still compiles, so I leave those signatures alone. The comment referring to the `b_2.e()` scheduler has to be reworded to name `AndroidSchedulers.mainThread()`, otherwise it points at something that no longer appears in the file. The null-view checks stay, both before the request and inside the success callback. So does the ordering where the error path calls `ExceptionHelper.handleException` first. The comment in the blasting-order callback about a null `resp.data` reaching the view is still accurate, because that path is untouched.

Outside this file, the build needs RxJava 3 and RxAndroid 3 on the classpath. The type returned by `Api.getICommonServer()` calls must be an RxJava 3 observable type for these operators to accept the new scheduler and consumer types. That probably needs checking in the API interface and the Retrofit call adapter. `BasePresenterImpl.addDisposable` also has to accept an RxJava 3 `Disposable`. If any of those still use the old types, this file won't compile, so they need a look before or along with this.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. Then, for each presenter method, I would check four things. A successful response reaches the matching view method with `resp.data`. An error goes to `ExceptionHelper`. A null view at call time makes no request. Detaching the view before the response arrives means the view is never called. It is also worth asserting that `addDisposable` receives the subscription, so disposal with the view still cancels the request.